The voucher-making screen has locals and fields with names that say nothing: a title TextView called btnTitle though it is no button, a spinner adapter named just mAdapter, and a waybill-check result held in a boolean b. Readers of the delivery and submit flow have to trace each one to learn what it means. The names should say what the values are, with behaviour left exactly as it is, so the screen is easier to maintain alongside the related voucher screens.

In RVoucherActivity the title view is fetched into btnTitle and given the text "制单", yet it is a plain TextView from R.id.title_name, not a button. The BaseAdapter field mAdapter backs only mTransTypeSpinner and is built over mTransTypeList, but its name hides that it is the transport-type adapter. In the waybill check task, doInBackground starts a boolean b at true, replaces it with downloader.manufactWaybill(...) only when isNetworkConnected returns true, and returns it. The javadoc on that method refers to b, so it has to follow the rename too.

I'm going with title, mTransTypeAdapter and numberFree. numberFree says what a true result means: the check did not block the number, so submit goes on. It also keeps the offline rule readable, since the value stays true when there is no connection. I'm only renaming things and leaving the logic alone, because this is a readability pass and any change in behaviour would need its own review. The sibling screens, RVoucherMaker and RVoucherLastActivity, get the same kind of tidy-up at the same time.

mAdapter is a private field, so a rename inside this class should be enough. Its uses that I know of are the null check and the setAdapter call in onPostExecute. I still need to search the class for anything else that reads it. No test should see a difference. The same existing checks matter afterwards: the transport spinner still gets its adapter and the mTransNow selection, the title still shows "制单", and submit still goes ahead with no network.